The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal view IDs, so that bindings such as the app-introduce fragment find their views and build cleanly.

Right now `bind` in FragmentAppIntroduceBinding sets `id` from `R.id_2.gallery_point`, `R.id_2.transparent_click`, `R.id_2.tv_over_jump` and `R.id_2.vp_ad` before each `findChildViewById` call. It is unclear what `id_2` is. The view IDs that layouts declare normally live in `R.id`, so these references probably either fail to compile or resolve to values that don't match the inflated views. In the second case a lookup can come back null and the binding breaks out to the missing-view error. I am pointing each reference at `R.id` and leaving the field names unchanged. The labeled `missingId` block, the null checks and the order of lookups all stay as they are.

The same `R.id_2` pattern appears in many other binding classes, including ItemTabCustomBinding, CustomTabInfoBinding and ViewTransferDocBinding, so I am making the same fix everywhere. I still need to search the project for any remaining `id_2` uses. The names also need a check: some IDs are camelCase, like `ivImage` and `tvTitle`, and some are snake_case, so each has to match what its layout declares. A test should inflate each layout and call `bind`, asserting that no view is reported missing and that fields like `vpAd` and `tvOverJump` are non-null.